The fiscal HTTP print job is written against classes with unclear short names (q_2, r_2, t_2, y_2, a_2.U, a helper on time.Clock, x5.e_2.a) instead of the HTTP client's public API. It is hard to read and maintain, and it probably does not build against the project's real dependencies. It also reads printer credentials that the receipt printer model does not yet hold.

The job should be expressed in terms of the HTTP client library and a standard Base64 encoder. Behaviour must stay exactly the same: the timeouts, target URLs, Token and Hash headers, hash input and result handling.

Today the job has two paths, chosen by `type`. When `type` is 0, `send` builds a client with three timeouts and posts `command.message` to `serverUrl`. For a `JsonPrinterCommand` it posts to `serverUrl + "/json/fp550/" + commandType` instead. The result is the reply body text, or "NO" when there is no body, for the ASPA model. For every other model it is `response.q` as a string. When `type` is 1 and the command is a `PrintRequest`, the job posts to `serverUrl + getEndpoint()`. It adds a Token header from the credentials JSON, and a Hash header holding the SHA-512 of body plus salt (default charset), encoded by `x5.e_2.a`. The body text becomes the result if there is a body, and the response is then closed.

The trouble is that almost every identifier is opaque, so nobody can tell what a timeout or header call does without guessing. From how they are used I map them onto the HTTP client. `q_2` is the client builder and `r_2(builder)` is `build()`. The 20-second call is the connect timeout, the 30-second value assigned to `w` is the read timeout, and the 60-second call is the write timeout. On `t_2`, the `g`, `d`, `f` and `b` calls are `url`, `header`, `post` and `build`. `i(client, request).c()` is `newCall(request).execute()`. On the response, `y` is `body`, `e()` is `string()` and `q` is `code`. `a_2.U` parses a media type and `Clock.createRequestBody` builds a request body.

I use the library's Kotlin extensions, `toMediaType()` and `toRequestBody(mediaType)`, rather than keep a helper hanging off an unrelated clock class. For the Hash header I use a plain Base64 encoder that returns bytes, which I then wrap in `String(...)` as before. The header value must not gain line breaks or padding changes, because the fiscal endpoint checks this hash. A line-wrapping encoder would silently break signing. So the choice should probably be checked against whatever `x5.e_2.a` produced, and I expect it to be standard, unwrapped Base64.

Some edge cases need care. `mediaType` is only set by the `type` 1 constructor, so on the `type` 0 path it is null. `toRequestBody(null)` accepts that and simply sends no content type, which matches the current call with a null media type. A missing body must still give "NO" on the ASPA branch, and on the fiscal branch it must leave `result` unchanged. `JSONObject(printer.credentials)` and `getString` still throw `JSONException` when the token or salt is absent, and `send` declares that. The charset used for the hash input must stay `Charset.defaultCharset()`.

Beyond this file, `Receipt2` needs a `credentials` string holding the token/salt JSON. I also switch the model check to `printer.printerModel`, and whether that property exists on the printer type still needs a look. The build must include the HTTP client and the Base64 provider. The `android.support…a_2` and `androidx…w_2` imports go away.

A test against a mock HTTP server should pin down several things. It should check the URL for plain and JSON commands and for the fiscal endpoint. It should check that the Token header equals the credential token. It should check that the Hash header equals the Base64 of SHA-512 over body plus salt, with no line breaks. For ASPA the result should be the body text; for other models, the status code string such as "200". On the fiscal path, a body-less reply should leave `result` as it was.